Sharing a page to a group from the older group list is misleading. As soon as the user picks a group and confirms, the success dialog appears and offers to open the group's chat, even when the message never gets through. If RongIM reports an error, the only sign is a log line, and the user is told nothing. The success dialog should appear only after the share is actually sent. A failed share should show a "分享失败" toast, keep the list open and let the user pick again. The test must reflect this.

Today GroupListActivity hands the message to RongIM with a SendMessageCallback and calls showInviteDialog() straight after that call returns. It does not wait for onSuccess or onError. The comment there says so openly. onError only logs "===onError===". So a failed send still brings up the dialog whose second button (http_result_ok2) opens the chat and finishes the list, and the user thinks the share worked.

The fix is to move showInviteDialog() into onSuccess, after the broadcast carrying the unread count, and to add a ViewUtils.showToast(activity, "分享失败") in onError. I thought about keeping the dialog up front and changing its text later. But the dialog is exactly the false claim of success, so gating it on the callback is the plain answer, and the stale comment goes away with the change. In onError the list stays open and unfinished, so another pick is possible.

The GroupShareTest currently clicks http_result_ok2 and expects the chat intent and a finishing list. Under Robolectric the IM service can't be had, so the send probably ends in onError, and the test has to change. After confirming with http_result_ok, it should assert that the latest toast is "分享失败", that the latest dialog has no http_result_ok2, and that the list isn't finishing. The chat check still matters, so I'll build the intent myself with groupId g1, groupName and authorId, open telnetor://chat_group with it, and keep the existing checks on the getGroupInfo request and the chat fragment. The class comment and the test name should say what is now being pinned down. A check that onSuccess shows the dialog would need a fake IM client, and I'll leave that for later.